The Sprite and Background factory and setter methods that load a texture from the layer cache by integer key carry a "FromK" suffix. The name is cryptic, because nothing says that K means the cache. These methods should have names that say plainly they draw on LayerCache.

Today Sprite.createFromK(int key) builds a Sprite and sets its layer from LayerCache.getLayer(key). Sprite.setLayerFromK(int key) does the same lookup on an existing sprite. Background has its own createFromK with the same pattern. The "K" suffix is unclear to a reader. The path-based sibling, Texture.createFromPath, already names its source, so the cache variants should name theirs too. I'll rename them to createFromCache and setLayerFromCache, which matches the "From<Source>" style. I'll leave the bodies alone, so the behavior stays exactly the same. I'm not going to overload setLayer(int), because an int overload beside setLayer(Texture) would hide where the texture comes from.

These are public static and public instance methods, so the rename breaks every caller that still uses the old names. I need to search the project for createFromK and setLayerFromK and update each call site. Other Node subclasses probably follow the same naming and still need a look. A test should check that createFromCache(key) and setLayerFromCache(key) give the sprite the same texture that LayerCache.getLayer(key) returns, and that Background.createFromCache does the same.